The two-field encoder still uses opaque short names such as gg3, hg3, mz5, fn5 and ny5, and its method is called a. It should read like the rest of the encoding code, with a meaningful interface, context type, field marker and table-building calls, so readers and tests can follow it.

Today TwoFieldEncoder implements gg3 and overrides a(obj, obj2). On a null object it casts the context to hg3 and throws null; otherwise it throws a ClassCastException. Its static block builds a descriptor table keyed by mz5 through fn5.d, fn5.h and fn5.m, starting from a ny5 tag of 1 and adding field 2. ObjectEncoder no longer extends gg3 or bridges a to encode. So this encoder has to implement ObjectEncoder and override encode directly, casting the context to ObjectEncoderContext. The static block becomes FieldTableBuilder.builder, withField and publish, keyed by a TwoFieldProtobufField marker with a TwoFieldProtobufFieldTag(1) as the first tag. This mirrors FourFieldEncoder, so both read the same way.

The behaviour has to stay identical. The tags are still 1 then 2, and the body still throws the same exceptions. The test should assert that INSTANCE is non-null and that the published table for TwoFieldProtobufField holds number 2 at index 1.